In the WiFi device-add screen, tapping the add action a second time while polling from an earlier tap is still running fails, because the scheduled task is reused. Polling also keeps running after the screen closes. Repeated taps should just restart polling, and leaving the screen should stop it.

Right now the tap handler in DeviceWiFiAddActivity creates a new Timer only when `timer` is null, and the task only when it is null, and then schedules them. The existing comment already admits the flaw. stopTask() nulls both fields, but if the user taps again before it has run, the same TimerTask is scheduled a second time and IllegalStateException is thrown. onDestroy also never cancels anything, so the timer thread keeps polling after the activity is gone. It probably holds a reference back to the activity through the task.

The fix is to call stopTask() right before the null checks, so every tap cancels and clears the old pair and builds fresh ones. I also call it in onDestroy, before super.onDestroy(). I prefer this to guarding with an "already running" flag, because a new tap should restart polling with the current input, not be ignored. I still need to confirm that stopTask() handles null fields, since on a first tap nothing exists yet. A test should tap twice quickly with no exception and only one task running, and after destroy no polling callbacks should arrive.